The answer list in the video quiz dialog is still a ListView-style adapter that calls the old `ApiClient` to submit answers. The rest of the video screens now go through `HttpApi` and the new package layout, so this adapter is out of step and probably no longer fits the list the dialog hosts. The list should work as a RecyclerView adapter and submit the chosen answer through `HttpApi`. The visible behaviour must not change: each answer shows its text, and tapping one sends that answer's id with the question id while the loading dialog is shown.

`VideoQuestionAdapter` extends `BaseAdapter`. `getCount` returns the size of `questionLists.getAnswerList()`. `getView` does the usual convertView/tag recycling: it inflates `adapter_question_footer` with `View.inflate(context, ..., null)`, keeps a plain `QuestionViewHolder` in the tag, sets `contentText`, and wires a click that builds an `AnswerBean` from the answer id and `questionLists.getId()`. That click then calls `ApiClient.getInstance().submitAnswer`, showing `WaitDialog` in `onSubscribe`. The project is moving off `app.api.ApiClient`. The tiktok pager adapter now imports `com.bralazo.onionkorean.http.HttpApi`, and the view models call `HttpApi.getInstance()` as well. This adapter is one of the places still tied to the old client. Its host list probably needs a `RecyclerView.Adapter` too.

I'm converting the adapter in place rather than writing a new one, so the binding logic stays as it is. `getCount` becomes `getItemCount`. `getView` splits into `onCreateViewHolder` and `onBindViewHolder`. `QuestionViewHolder` now extends `RecyclerView.ViewHolder` and calls `super(root)`. `getItem` loses its `@Override` because `RecyclerView.Adapter` has no such method. I keep it as a public helper in case a caller still uses it. In `onBindViewHolder` I set a local `convertView` to `holder.itemView`. The rest of the bind body probably refers to `convertView` for its click and colour handling, so it can stay untouched. The trailing `return convertView` goes away. The submit call becomes `HttpApi.getInstance().submitVideoAnswer`, with the same observer and `AnswerBean`. I still need to confirm that its signature takes an `Observer<BaseData>` and the bean in that order.

I could inflate against `parent` with `attachToRoot` false to get proper layout params. Instead I keep `View.inflate(..., null)` to match how rows are built today. The layout manager then supplies default params, so I should check that rows still size and match as before. The click listener captures the bind-time `position`. That works only while the answer list stays fixed for the dialog's lifetime, and this adapter never changes it. Anything that does change the list later would need to read the position from the holder instead.

Other code must follow. The dialog that hosts this adapter probably needs a `RecyclerView` with a layout manager in place of a `ListView`. Any remaining `ApiClient.submitAnswer` references need a look. A test should check three things. `getItemCount` equals the size of the answer list. Binding a position puts that answer's content into `contentText`. A click sends one `submitVideoAnswer` request whose `AnswerBean` carries that answer's id and the question's id, and shows the loading dialog while it runs.